Blurred images loaded through Glide with our blur transformation are cached wrongly. The blur transformation contributes nothing to the disk cache key and cannot be told apart from a plain center crop. Blurred and unblurred versions of the same image can therefore overwrite or replace each other in the cache. Each transformation should get its own cache entries.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. It writes nothing to the digest, so the disk cache key for a blurred load probably differs from an untransformed load only in ways unrelated to blurring. It also inherits CenterCrop's equals and hashCode. Glide then probably treats this transformation as equal to a plain CenterCrop, so the memory cache can also return a non-blurred bitmap, or the other way round.

Glide's documented approach is the fix. I'll add a stable ID string and its bytes encoded with Key.CHARSET, write those bytes into the digest, and override equals and hashCode to match on the class and the ID's hash. Every instance blurs the same way, and the held Context shouldn't change the output, so instances don't need to differ from each other. A test should check that two instances are equal, that an instance differs from CenterCrop, and that the two produce different digests.